The view-binding classes for the route adapter and several other screens call their lookup helpers through butterknife.internal.Utils_2. That is not the usual name of Butter Knife's internal helper class. The bindings should instead depend on butterknife.internal.Utils, the class that normally provides findRequiredView, findRequiredViewAsType and castView. Until then, these bindings are tied to a helper name that is unclear and out of step with the library. The route list, track list, attendance and show-route screens need to keep binding exactly the same fields, with the same IDs and types, through the standard helper.

Right now CreatedRouteAdapter$RouteView_ViewBinding imports butterknife.internal.Utils_2. It uses that class for every lookup. The fields txtRouteName, left, txtSourceAddress, txtDestinationAddress, assign and txtRouteDistance go through findRequiredViewAsType. showroute goes through findRequiredView and stays a plain View. The name Utils_2 is unclear. The lookups belong to Butter Knife's own helper, butterknife.internal.Utils, which offers the same static methods with the same argument order: the source view, the ID, a description string and, where needed, the target class.

I'll change the import and the call sites to Utils and leave everything else as it is. That covers the IDs, including com.chaos.view.R.id.left for the left field, along with the description strings, the target classes and the existing comments. I'm not adding a local wrapper or a different binding mechanism, because the helper already exists in the library. The other binding classes change the same way. TrackAllAdapter$TrackViewHolder_ViewBinding moves from Utils_2 to Utils for findRequiredView and findRequiredViewAsType, and Attendance_Daily_ViewBinding moves for findRequiredView, findRequiredViewAsType and castView. ShowRouteActivity_ViewBinding does the same, and its DebouncingOnClickListener wiring stays untouched. There are more binding files as well, and I still need to search the project for any remaining Utils_2 reference. I also need to check whether a separate Utils_2 class exists that nothing would use afterwards.

Behaviour should stay identical, provided Utils has the same signatures and semantics. That means a missing view still fails with the field description, and a wrong type still fails on the cast. A test should inflate the route item layout, bind a RouteView, and confirm that every field is non-null and of the expected type, including left from the com.chaos.view ID. A compile of the whole module would confirm that no stale references remain.